In the colour picker, tapping the button that is already selected makes it lose its highlight and go back to the plain paint image, so no colour looks selected. The tapped button should always end up highlighted, including when it was already the selected one.

Each case in the switch in onClick highlights the tapped button and then resets the stored selectedButton to the paint image. When the tapped button is the stored one, the reset runs after the highlight and undoes it, so the selection disappears. Only the twelve registered buttons reach this switch, which is also what makes the cast of v to ImageButton valid.

I could give every case a check that skips the reset when temp is already selectedButton. That means editing twelve near-identical blocks. Instead, I'll set selectedButton to R.drawable.image_press once, after the switch. This relies on selectedButton pointing at the tapped button by then, which is probably what each case does, but I still need to confirm it for all twelve. The comment above the switch should also say that the line after it re-highlights an already-selected button. A test should tap the same button twice and check that it still shows image_press, then tap a different button and check that the highlight moves there and the old one shows the paint image.